The pay-password screen tests each carry their own copy of two chores: running one of PayManager's requests and waiting for the server's answer, and picking a security question from the popup list the app shows. RecoverPayPasswordTest has a private request helper and a block that finds the popup's list, lays it out by hand and taps a row; the set and reset password tests repeat the same code with small differences. I want these chores written once, in the shared test helpers, so the tests read as user steps and a fix to either chore lands everywhere.

Today RecoverPayPasswordTest defines a private static call method. It takes an Observable of ObjectResult, subscribes with an AtomicReference, waits through Screens.await until the reference is set, and returns the result. setUp uses it three times: the real-name check, the security question and the pay password. The two tests use it to confirm the new password with checkOldPassword. The second test also has its own popup handling. After clicking tv_question it waits for the latest popup window, looks up R.id.recyclerview in its content view, measures and lays out the list at 480 by 800, and calls performClick on the child at position 2. ResetPayPasswordTest has a nearly identical call method. SetPayPasswordTest inlines the same AtomicReference pattern in passwordType and copies the popup block, picking position 1.

The problem is duplication, not a bug. Three copies of the request wait and two of the popup pick have already drifted: one waits on "the questions", another on "the password type", one keeps the PopupWindow in a local and one does not. If the popup list ever needs a different layout step, or the wait needs a different message, someone has to find every copy.

Screens already holds await, click, follow and the other user-level steps, so both chores belong there. I'll add a request helper that takes any Observable<R> and returns R. I'm not tying it to ObjectResult. Callers already call getResultCode or getData on what comes back, so the looser signature still fits, and it would also work for a request whose result type is not ObjectResult. I considered keeping ResetPayPasswordTest's package-visible call and having the others import it, but a test class is the wrong home for a shared helper. Its name also reads oddly next to Screens' vocabulary, so answer reads better. For the popup, a helper taking the list's id and a row position keeps the call sites at one line. It should reuse the existing layout helper in Screens, which I expect is laidOut; I'll check that it measures the list to a size that actually creates children for rows 1 and 2, as the hand-written 480 by 800 did.

Some edge cases need care. The answer helper only knows a request is done when the subscriber sets a non-null value. An Observable that errors or completes empty will wait until await gives up, which is the same as today, and the failure message becomes the generic "the server's answer". The popup wait now reads "the popup" instead of "the questions", which is fine for a generic helper. The row positions must not change: 2 in this recovery test, 1 in the set test, where the asserted question text confirms the right row was hit.

In this file I'll switch the five call uses to answer and replace the popup block with a single pick. Then I'll drop the imports that only served the removed code: RecyclerView, View, ObjectResult, RuntimeEnvironment, AtomicReference, Observable and shadowOf. SetPayPasswordTest and ResetPayPasswordTest need the same treatment. ResetPayPasswordTest's setUp will also do the real-name check and question first, like this file. While I'm in Screens I'll tidy tap to use an imported SystemClock and shorten click.

No new behaviour needs testing. What matters is that the existing assertions still hold unchanged. Every setUp request still returns result code 1. The recovered passwords 864200 and 112233 pass checkOldPassword. The popup pick still selects the intended question, so the flow reaches btn_next with the answer filled in. Running the three pay-password test classes is the check.